The poster view's image loading still uses the old TXImageView calls, loadImage with the nested TXImageView.TXImageShape enum. The image view's loading API is moving to a consistent setImageUrl-style naming across the app. This view needs to follow it so it keeps compiling and behaves the same.

When an image URL is present, ONASearchPosterView currently calls mIconView.loadImage(poster.imageUrl, TXImageView.TXImageShape.Circle) for imageUiType 2, and otherwise calls the same with TXImageShape.Default. TXImageView's loading surface is being renamed across the project. Other callers are moving from loadImage(url, placeholder) to setImageUrl and from setDefaultImage to setPlaceholderResource. For the shape variant the matching name is setImageUrlShaped, so that is what this view should call.

The shape enum will be referenced here as a bare TXImageShape rather than through TXImageView, so the file's imports still need a look. The branching stays as it is. The circle case keeps its setSizesSeparate sizing with a 100dp-wide layout, and the default case keeps setSize, so the behaviour should not change. A test should check two things: a type 2 poster renders circular, and any other type renders with the default shape at imageSize. Other callers of the old method still need to be found and moved as well.